The settings screens name apparel items in inconsistent ways. Some go through ApparelController.Apparels, and others use an ApparelController$Apparels form whose meaning is unclear and which does not read as a normal source reference. The apparel identifiers should become a standalone type in the apparel package. Every settings screen (combos tab, equip tab, game info, apparel box) should then refer to items the same way and build cleanly. Item names and lookups must not change, so saved games and in-game behaviour stay the same.

The combos tab looks up six weapons in MainClass.instance.assets.apparel.lstApparels: STAFF_RED, STAFF_BLUE, SWORD_WHITE, SWORD_BLACK, LANCE and AXE. It reaches each one through the nested qualifier ApparelController.Apparels, casts the result to BaseWeapon and passes it to ShowCombosOfWeapons. The equip tab uses the same nested qualifier. GameInfo and ApparelBox use the unclear ApparelController$Apparels form instead, and ApparelBox uses Assets$enumImgs in the same way. I am moving the enum out of the controller into its own type in the same package, so the nested qualifier will stop resolving everywhere it is used.

I could keep the enum nested and just import ApparelController.Apparels in each file. But that would still tie every screen to the controller class, and the odd `$` references would still need fixing one by one anyway. A top-level type gives every caller one plain import and one way to spell the constants. In this file that means swapping the import and dropping the qualifier on the six lookups. The order of the calls, the casts and the ScrollPane setup stay as they are. In ApparelBox, the enumImgs reference becomes Assets.enumImgs through an ordinary Assets import.

The constant names must stay exactly the same. GameInfo restores equipment with valueOf on saved strings, and lstApparels is probably keyed by the enum values, so renaming a constant would break old saves or make lookups return null. A null would then surface in these BaseWeapon casts and in ShowCombosOfWeapons. ApparelController itself, and any other users of the enum in files I haven't touched yet, still need a look. A useful check is that the project compiles. Beyond that, a test should confirm that the combos tab still lists combos for the same six weapons in the same order, that the equip tab still shows the same items for each body part, and that a saved game with the rustic starter gear loads with the same equipment.